The executor-decorator holder type is named `a`, and its methods are `n` and `k`, so code that attaches a view or unwraps the decorated view says nothing about what it does. The holder and its methods should have descriptive names that callers can use, so the card ceiling wiring and the other screens read clearly.

Each screen wraps its view in a holder from `com.elnovex.executordecorator`. The holder's type is just `a`. The activity attaches the real view with `n(this)` in onStart and detaches it with `n(null)` in onStop. The module methods get the executor-backed view with `k()`. None of these names explains the lifecycle, and UpdateModule's javadoc even has to say "attached with n". I'm going to call the type `ValueHolder`, rename `n` to `setValue` and `k` to `getDecorated`. These are plain renames, so behaviour stays the same.

Because it is a rename, every place that refers to the type has to change. In this component that means the three provider fields: `ceilingUpdateExecutorProvider`, `updateCardExecutorProvider` and `updateSettingsExecutorProvider`. The injector, the activity fields and UpdateModule change too, and so do the provider fields in InboxComponent, DematComponentFactory, WebViewComponent and ChatComponent. The executor-backed view classes that extend the holder probably need a look as well. Compiling the whole project is the main check. A test could attach a view with `setValue`, call through `getDecorated`, and confirm the call reaches the view, and that no call reaches it after `setValue(null)`.